The shop list screen no longer builds. The shared fragment base class, the root activity, the settings object and the bitmap loader have moved to a single, consolidated set of names, and this fragment still calls the old ones. That covers the fragment tag and listener, the event and move helpers, the scale getter, the image directory getters, the bitmap decode helper, and the header visibility toggle. Bring the fragment in line with the current shared API so the project compiles again. Rows, favorites, taps, maintenance handling and the list header must behave as they did before.

Today the fragment talks to its host in several ways. For favorite changes and the maintenance signal it uses fragmentListener.sendEvent(fragmentTag, …). For row taps it uses fragmentListener.moveTo(fragmentTag, "move_access", …). It reads its scale from activity.getBaseScale() and decodes its icons with BitmapLoader.decodeFile. The icon paths come from either getImageDir() or getThemeImageDir(). After the adapter refreshes, it shows the header with activity.setHeaderVisible(true). The sibling fragments are moving off these names. ShopCategoryFragment and RegistrationFragment now assign tag, call callback.navigateTo(tag, …), and load images through BitmapLoader.loadBitmap with AppSettings.getImageDirectory(). StampFragment makes the same loader and directory switch. So this file has to follow, or it stops compiling against the base class and helpers.

The approach is a plain rename, kept mechanical, with no restructuring of the row building. In onCreate the tag assignment becomes this.tag = "ShopFragment". Every host call goes through callback.navigateTo. That includes the three FAVORITE_CHANGE sends, "move_access" and "maintenance". The base class now exposes one navigation entry point, as RegistrationFragment shows. There is no second "send event" method to pick, so events and moves collapse into the same call with the same string keys and bundles. The SentryLogcatAdapter call in run() also switches to tag. Both buildRow and buildLayout use activity.getDensity() in place of getBaseScale() and still multiply by getZoomScale(). The header toggle becomes setNavigationVisible(true), still guarded by the activity and homeFragment null check.

On images, every decodeFile becomes loadBitmap. Both getImageDir() and getThemeImageDir() map to getImageDirectory(). The common line and no_img paths are straightforward. The star, address, tel and holiday icons are a different case, because they used to come from a separate theme directory. ShopCategoryFragment folds its custom image path into getImageDirectory the same way, which suggests the theme location is now covered by the single directory. I still want to confirm in AppSettings that themed icons resolve there. If they don't, the list would quietly show default artwork. The zoom branches stay as they are. Each bitmap is rescaled only when getZoomScale() != 1.0f, and the divider is stretched to activity.getScale() wide.

One spot is not a clean rename. In the search_map branch of the resume path, the code calls activity.updateLocation() and then activity.refreshSpotDistances(). That second method isn't in the new activity API. Swapping in updateLocation() again compiles, but it gives two identical calls back to back. The distance refresh only happens if updateLocation itself recomputes spot distances. That needs a look in the activity before I accept it, because the distances shown in map-search results depend on it.

The favorite flow keeps its ordering. It builds the bundle, sends FAVORITE_CHANGE, and only then clears favoriteDone before the polling thread starts, so a stale true can't end the poll early. In the remove path, removeFavoriteId still runs only when activity.isMaxShopFlag is set. The row tap still does nothing when fromCategory is true.

For testing, a build check catches most of it. Beyond that, a test should pin down a few things. Favorite add and remove reach the host with the "FAVORITE_CHANGE" key and the FAVORITE_ID extra. A "maintenance" image key triggers navigation and draws nothing. A row tap sends "move_access" only outside category mode. A search_map resume leaves spot distances updated. A visual check at zoom 1 and at another zoom should confirm that the icons load from the unified directory and scale as before.